The feed tip dialog is out of step with the rest of the dialogs and the guide flow. It still refers to the base dialog's old field name. It imports the old message class and posts guide events through an unclear helper, so subscribers on the shared greenrobot bus may never see them. Callers also have no way to mark a claim made during the guide, so the next guide step, or the end of the guide, fires once the countdown finishes.

Right now `onStart` reads `dialog` from `BaseDialogFragment` to size and position the window. The other dialog fragments are switching to `mDialog`, so this one has to follow or it stops building. When the countdown ends, if `guideActive` is true, it posts either `NEXT_GUIDE_STEP` with 7 (when `guideEnded` is false) or `LAST_GUIDE_END` with null. Both go through `ue88_2.ɿ().㑊`, whose purpose is unclear, and use `EventMessage` from the `events` package. `RaiseChickFragment` registers on `EventBus.getDefault()` and the adapter posts there, so I'll post through `EventBus.getDefault()` with `event.EventMessage`. Keeping a separate wrapper would probably split the guide events across two buses. I'm also adding a public setter so the caller that opens the dialog mid-guide can turn `guideActive` on. I'm naming it for what callers mean rather than exposing the field directly, and its doc comment explains the effect. The existing `setGuideEnded` setter stays as it is.

The branch logic stays unchanged. If `guideActive` is false nothing is posted, and `closeListener` still runs afterwards whenever it is set. Other callers of the old helper or the old message package still need a look. A test should pin down three cases: active and not ended posts `NEXT_GUIDE_STEP` with 7, active and ended posts `LAST_GUIDE_END` with null, and inactive posts nothing. It should also check that the window layout is still applied through `mDialog`.